The hand-written data binding classes spell out fully qualified names everywhere, for example com.brivirel.app.BR.fragment in WelcomeBinding. That makes them noisy and hard to read and review. References should use normal imports, and binding behaviour must stay the same.

WelcomeBinding checks the variable id in setVariable and calls notifyPropertyChanged in setFragment. Both use the fully qualified com.brivirel.app.BR.fragment, even though the file already imports R from the same package. The other binding classes have the same habit: LoginFragmentBindingImpl casts to android.widget.Button and to long generic MutableLiveData types. I want one consistent style, so I import com.brivirel.app.BR and refer to BR.fragment. I keep the change to imports and naming only, with no logic change. The dirty-flag update, the property notification and requestRebind stay as they are.

The main risk is a name clash. Another class named BR among its imports would conflict with the new import, and one in the file's own package would be shadowed by it. I still need to check that. It is probably fine, since R from com.brivirel.app already resolves the same way. Java imports are compile-time only, so a successful compile is the real check. An existing test that sets the fragment variable and checks that setVariable returns true and the buttons rebind should keep passing unchanged.